GroupsViewModel carries explicit casts on the `data` of `Resource.Success` responses from `getUserGroups` and `createGroup`. The compiler probably flags these as redundant. As part of a wider warning cleanup, the casts should go, with no change in behaviour.

In `getUsersGroup` and `createGroup`, each `Success` branch takes `response.data` and casts it, to `HunterGroups?` and to `HuntGroup?` respectively. It then null-checks the value, logs it and either handles the groups or refetches. The casts are probably redundant. The repository methods most likely return a `Resource` typed to those classes, so `data` already has the right nullable type even though the branch matches on `Resource.Success<*>`. I still need to confirm the declared return types of `getUserGroups` and `createGroup`. If either is a raw or star-projected `Resource`, dropping the cast would break the call to `handleFetchedGroups` rather than silence a warning.

This is the same kind of tidy-up as the other cleanups going in with it: inlined return values, a dropped `as Context` and `?.`, dropped `toInt()` calls, and unwrapped string templates. No logic changes. The null checks stay, so an empty body still takes the existing else path. If the project compiles, the behaviour is identical, so no new test is needed.